Our code does its null checks through a project-local NullChecks helper. The Kotlin standard library already provides the same guards in kotlin.jvm.internal.Intrinsics. MediaItemFactory and its sibling classes should use the standard checks, so there is one consistent null-check mechanism and less private code to maintain.

MediaItemFactory currently guards its constructor argument `source` with NullChecks.checkParameterNotNull. It guards `rule` and `key` in `create` the same way. Each call passes an empty name string. Other classes do the same, for example Compat, ConfirmDialogFragment and CancelableActivity$ObserverAdapter. They also use sibling helpers such as checkValueNotNull, checkExpressionNotNull, throwUninitialized and areEqual. Each of these has a direct counterpart in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual.

I'll swap the calls one for one and add the kotlin.jvm.internal.Intrinsics import. I won't add a wrapper, because that would only recreate the helper under another name. In this file, `mediaId` and `mediaTitle` stay unchecked, as they are now, and the empty name strings stay too. The exception types are probably close to the old ones, but I still need to confirm that.

Once no caller is left, NullChecks may be deletable, but I'll check for remaining users first. A test should pin down that passing null for `source`, `rule` or `key` still throws. It should also check that a null `mediaId` still reaches MediaPathResolver.resolve without a check in `create`.